The static accessors on Url_NavigateActivity have misleading names. `getCurrentIndex` returns the ad rotation index. `setCurrentIndex` sets the page index for the custom URL pager, which is a different field. `showFirstAd` and `showNextAd` only change a counter and show nothing. `getClearButton` returns the search button. The Handler field `handler3` gives no hint that it runs the first-launch data load. Callers such as the ad rotation handler, the page-change listener and the previous-item click listener are easy to misread. Please give these members names that say what they do, with no change in behaviour.

Right now the activity exposes paired static helpers that helper classes use to reach private state. `getCurrentIndex` returns `adIndex`. `setCurrentIndex` writes `pageIndex`, and its own comment has to say "not the ad index". So a name that looks like a getter/setter pair touches two different fields. `showFirstAd` resets `adIndex` to 0. `showNextAd` increments it. In the 10001 message branch the text is set from the current ad before the index moves, so neither helper shows anything. `getClearButton` returns `searchButton`. `handler3` is the `ActivityMessageHandler` that receives the posted `BackgroundLoadThread`, gets message 1016 to render the home data, and has its callbacks removed in `onDestroy`.

I rename along the lines of each member's real job. The ad accessors become `getAdIndex`, `resetAdIndex` and `advanceAdIndex`. The pager setter becomes `setPageIndex`, which breaks the false pairing with the ad getter. The button accessor becomes `getSearchButton`, and the handler field becomes `dataInitHandler`. I could also delete the "not the ad index" comment on the setter, but it still helps a reader, so I keep it. I could instead make the fields package-visible and drop the accessors. That is a wider change in visibility, though, and a rename keeps the existing access pattern.

Bodies, message codes and the wrap logic all stay as they are. The 10001 branch still compares the index against `getAdCount - 1` and resets to zero, and it reschedules 10001 after 5000 ms. The comments that mention `handler3` have to change with it, including the one about the first launch, so they don't point at a name that no longer exists. Every caller must be updated in the same change: the ad message handler, the `onPageSelected` listener and `PreviousItemClickListener`, as the other hunks show. There are probably other callers too, such as the next-item listener and whatever uses the search button accessor. I need to search the whole project for the old names, because any leftover reference fails at compile time.

Since this is a pure rename, the tests should check that nothing changes. Ad rotation should still go from the last ad back to index 0. Going back from index 0 should still wrap to the last ad. The pager should still set `pageIndex` and leave `adIndex` alone. The first-launch load should still be cancelled in `onDestroy` before it starts.